BinaryLambda, in the coroutines package, still leans on opaque helpers: it implements an interface named de.f_2 and calls fb.j_2.g for its null check in toString. Both names are unclear to readers. It should use the standard Kotlin runtime types and checks instead, matching the rest of the codebase as it moves to readable library references.

BinaryLambda has its arity fixed at 2, and getArity returns it. It extends g_2 and implements de.f_2. In toString, when getCompletion() is null, it renders the lambda through r_2.a(this). It then calls j_2.g with the message "renderLambdaToString(this)" to check the result is not null. Otherwise it falls back to super.toString(). The j_2.g helper is probably the Kotlin intrinsic checkNotNullExpressionValue under an unclear name. Likewise de.f_2 is probably FunctionBase, since the class exposes an arity. I will point both at kotlin.jvm.internal and keep the message string as it is. ArityLambda and other callers are getting the same treatment, and I want them to match.

I am not changing g_2 or q_2/r_2 in this pass, so the behavior of toString stays the same. The thing to confirm is that FunctionBase declares only getArity, so the class still compiles without new methods. Any code that casts to de.f_2 still needs a look. A test should check that toString renders the lambda when there is no completion, and delegates to super.toString() when there is one.